Many Robolectric test classes (franchise, task list, task detail, task edit, task publish, task helper, custom estate, old task) poll for asynchronous results through a waitFor helper that lives on TaskFranchiseSupport, a support class named after one feature area. Tests unrelated to franchises or tasks depend on it only for that one method, so the shared wait is hard to find and awkward to reuse. The polling wait should be reachable from the general test support class these tests already use for the store, toasts and settling. The wait's behaviour must stay the same.

Right now each of these tests calls TaskFranchiseSupport.waitFor with a lambda or a method reference such as add::isFinishing or pay::isFinishing. The condition is something that turns true once the backend or main-looper work has finished. Examples are a RecyclerView getting children, a store row reaching payState 1, or an activity finishing. In FranchiseTest the wait is wrapped in a catch of AssertionError so the test can rethrow it with the last toast appended. That tells me the helper signals a timeout by throwing AssertionError, and that contract has to survive the move.

The problem is placement, not behaviour. The same classes already use TestSupport for store(), toast(), settle(), host() and first(). So TestSupport is the general-purpose home, and waitFor ended up on a feature-specific class only by accident. CustomEstateTest, OldTaskTest and TaskHelperTest have nothing to do with franchises, yet they still reach into TaskFranchiseSupport. Putting waitFor next to settle() makes the dependency honest. It also lets new tests find the polling idiom without knowing which feature introduced it.

I could leave a delegating waitFor on TaskFranchiseSupport, or just add static imports. Either keeps the misleading name in circulation. I would rather move the method outright and update every call site to TestSupport.waitFor. After that I need to check whether TaskFranchiseSupport still holds anything the tests use. If nothing is left, it can go; if other helpers remain, it stays as is. The wider search across the test tree matters too, because more files than the ones I am editing probably call it.

On edge cases, the signature has to accept the exact shapes the callers pass. That means block lambdas with side effects, like the one in FranchiseTest that calls TestSupport.settle(1000) inside the condition and then returns audit.isFinishing(). It also means method references like edit::isFinishing. Whatever functional interface the old helper used must carry over so these still compile. The timeout and polling interval should be copied unchanged. Some conditions depend on simulated time passing, such as the review page closing itself after 10 s. A change in how often the helper advances the looper could make those flaky or slow.

Beyond the test classes, TestSupport gains the method. Any imports of TaskFranchiseSupport that become unused should be dropped so nothing warns or fails to compile. I also need to confirm that TestSupport can carry the dependencies waitFor needs, such as looper shadows or the clock, without a circular reference back to the feature support class.

No new test is strictly needed, because the existing suites exercise the wait on every path. They need to keep passing with identical assertions. That shows the moved helper keeps its semantics: it returns once the condition holds, throws AssertionError on timeout so FranchiseTest's rethrow with the toast still works, and drives pending asynchronous work the same way. If anything diverges, the slow-settling cases such as the self-closing audit page and the balance-payment flows are where it would show first.